The MINC image reader is built on the old NetCDF API: NetcdfStream, the ArrayAbstract storage cast, sliceMA, the variable iterator and cacheData. The plugin needs to build and run against the current NetCDF library, where those classes and methods no longer exist. Other parts of the plugin, such as the writer and the metadata handling, are moving to the same library. The reader should keep working as it does now: open a MINC source given as an ImageInputStream, cache every variable except "image", and decode one slice of 8-bit or 16-bit gray pixels per image index.

At present the reader wraps the ImageInputStream in a NetcdfStream, builds it once per input and keeps it in _netcdfStream. It walks getVariableIterator and calls cacheData for every variable except "image". In read() it takes a slice along dimension 0 with sliceMA(0, imageIndex), casts the result to ArrayAbstract, and pulls out the byte[] or short[] storage for Utilities to turn into a gray image. The current library has no NetcdfStream, no ArrayAbstract and no sliceMA, so this class will not compile once the writer and the metadata code move over to NetcdfFile and NetcdfFileWriteable.

The main problem is opening the file. NetcdfFile cannot read from an ImageInputStream directly. The writer side goes through a temporary file, but for reading I think the simpler route is to read all the bytes into memory and call NetcdfFile.openInMemory. I'll add a small _open helper that seeks to 0, copies the stream in 8 KB chunks into a ByteArrayOutputStream until read returns nothing more, and opens the result under the name "minc". This loads the whole volume into memory. The old stream reader avoided that, but it removes any temp-file cleanup from the reader, and MINC volumes read through ImageIO are probably small enough to allow it. Seeking to 0 matters because the metadata or the SPI probe may already have moved the stream position.

The rest maps over simply. getVariables().iterator() replaces the variable iterator. findVariable(name).setCaching(true) replaces cacheData. That only marks the variables for caching rather than loading them at once, but the data is already in memory, so this is fine. Array.getStorage() is public now, so the ArrayAbstract cast goes away. Variable.slice(0, imageIndex) throws the checked InvalidRangeException, so I'll catch it and rethrow it as an IOException carrying its message, which keeps read()'s signature as it is. The field keeps its old name, _netcdfStream, to keep the change small. Its Javadoc still mentions NetcdfStream and should probably be updated.

Some edge cases need care. The cast to ImageInputStream still throws ClassCastException for other input types, as the comment says. An out-of-range imageIndex now surfaces as an IOException with the library's message. The loop stops on any read result that is not above zero. ImageInputStream returns -1 at the end, so that is fine. The storage cast still assumes the slice array is backed by exactly the slice's elements. With the new library, slice() may give a view whose storage is the whole volume, or may not give a flat array of the right type at all. I need to check whether a copy or copyTo1DJavaArray is required, because that directly affects which pixels come out.

Other code has to change with this. The writer moves to NetcdfFileWriteable. The metadata conversion and metadata classes now take a NetcdfFile. Any caller of _getNetcdfParams has to accept a NetcdfFile. A test should write a multi-slice byte volume and a ushort volume with the writer, read each slice back by index, and compare the pixels exactly, with particular attention to slices after the first to catch storage offset errors. It should also check that a bad index gives an IOException, and that reading works when the input stream was left at a nonzero position.